Saving accounts or invoices reports success even when the database write fails. The caller gets back the same model it passed in, with no error. Failures stay invisible, and callers may treat unsaved data as saved. Save errors should reach the caller so they can be handled or reported.

Right now `save(AccountsModel)` and `save(InvoiceModel)` chain `onErrorReturn` with the input model onto the repository's `save`. Any error from the write, such as a constraint violation or a connection problem, is swallowed. The Mono then emits the unsaved object as if the save had worked. Because the error never propagates, `@Transactional` probably has no error signal to roll back on either. The fix is simply to return the repository's Mono as is.

I considered logging before rethrowing, or mapping to a domain exception. Dropping the fallback is the minimal honest behaviour, and callers can decide what to do. The same pattern exists in the other repository services (schedule, task board, bid request, purchase order, employee, project/task and others), so I'm removing it everywhere for consistency. Callers that relied on always getting a value may now see errors, and they still need a look. A test should make the repository return `Mono.error` and assert that `save` emits that error rather than the input model.